The method names on the chain handler interface no longer describe what the methods do, which makes the code misleading to read and easy to misuse. In the Sui implementation, `createAccount` fetches a paged transaction list and `deleteAccount` signs a transaction. `showAddress` switches the node URL, `loadTransactions` checks a private key, `getShareUrl` picks an error message, and `transferTokens` reads a balance. Parameter names are just as misleading. Every method and parameter on the interface and its implementations should be named for what it actually does, with behaviour left exactly as it is.

The handler interface declares methods whose names suggest account and wallet management, but the Sui implementation uses them for other things. `createAccount` builds a page/size map from the "start" key and returns a transaction list. `deleteAccount` signs "tx" through the bridge and refuses watch-only wallets with -1. `resetWallet` signs the "transactionBlock" string and hands the result to `onSignResult`, which submits it through `loadAssets`. `loadAssets` is really `config.executeBlock`. `showAddress` stores a new node URL, probes the chain identifier and pushes `setSuiNodeUrl` to the bridge. `exportWallet` is a transfer, `backupWallet` signs a message and `updateName` fetches token info.

The parameters mislead too. `transferTokens` takes "address, to, amount" in the interface, but Sui treats them as coin type, package id and decimals. `loadTransactions(String hash)` is passed a private key.

The cause is plain mismatch: the behaviour behind each slot differs from what its name says. I could leave the names and add javadoc, or add correctly named methods and deprecate the old ones. The first leaves every call site lying, since `resetWallet(message, ...)` inside `onTransferResult` tells a reader nothing true. The second doubles the interface surface and forces every adapter to carry both names. A straight rename is the cleaner choice.

The new names follow what each method already does: `getTxList`, `prepareSignTx`, `signRawTx`, `signTx`, `setNodeUrl`, `sendTransaction`, `validatePrivateKey`, `exportKeystore`, `resolveErrorText`, `getTokenInfo`, `transfer`, `signMessage`, `getBalance`, and `createWallet` for the deprecated `loadLegacy`. Parameters get renamed with them, such as `url` for `address` in `setNodeUrl`, `privateKey` for `hash`, and `message`/`defaultMsg` for `data`/`path`.

Bodies stay exactly as they are. That includes the empty Sui `signTx` and `exportKeystore`, the Iost `unsupported(callback)` stubs, ChainClient's `refuse(callback)` stubs, and the differing returns of `resolveErrorText`: the lookup of "message" with a fallback in Sui, "" in Iost and null in ChainClient.

Beyond the interface, several things have to move together. Every implementation needs its overrides renamed: Sui, IostChain, ChainClient, and probably other adapters I still need to track down. Otherwise `@Override` will fail to compile, which is actually helpful because the compiler finds the stragglers.

Inside Sui, the internal calls need updating too. `signRawTx` delegates to `prepareSignTx`, `onSignResult` calls `sendTransaction`, and `onTransferResult` calls `signRawTx`. The comments that name `loadAssets` and `resetWallet` must be updated as well, or they will point at methods that no longer exist.

Callers across the project need a look. Anything that dispatches by string name, such as reflection or bridge-side routing, would not be caught by the compiler, so I will search for the old names as string literals before calling this done.

A few edge cases are easy to break in a rename. `setNodeUrl` must still call `config.setUrl` before the probe, so later `postRpc` calls use the new node, and it must still send `setSuiNodeUrl` without waiting for the probe. `transfer` must still return the built object directly when `onlyEstimate` is true and only sign and submit otherwise. `signMessage` still sends an empty JSON array when "message" is missing.

Tests should pin the unchanged behaviour under the new names. `validatePrivateKey` should return 0 with a boolean "result" that matches `isValidPrivateKey`. `prepareSignTx` should give -1 for an observe-only wallet. `signRawTx` should sign "transactionBlock" and submit with "requestType" and "options", where "options" defaults to "{}". `transfer` should short-circuit when `onlyEstimate` is set. `resolveErrorText` should fall back to the default when "message" is absent.